Several fields carry stray numeric suffixes that mean nothing. In the voucher list fragment subclass the stored root view is `rootView6`, with similar cases elsewhere. These names read like leftovers and confuse readers. They should get plain, descriptive names, and behaviour must not change.

VoucherListFragment_ keeps the view returned by super.onCreateView in a private field called rootView6. Its findViewById override returns null until that field is set, and after that it delegates to the stored view. The trailing 6 carries no meaning. Nothing in this class suggests there are other root views it would need to be told apart from. So I'm renaming it to rootView. I'm doing the same cleanup in the same pass for backButton2 in CropActivity, which becomes cropBackButton, and for adapter2 in OrderListActivity, which becomes adapter.

This is a pure rename of private fields, so every reference sits inside the owning class. In this file that means the null check and delegation in findViewById, plus the assignment and return in onCreateView. I'll still check that VoucherListFragment doesn't declare its own rootView field. If it did, the subclass field would shadow it, and that could mislead a reader. No tests are needed beyond a compile check: each class should build, and the fragment should still return null from findViewById before onCreateView runs.